In the download catalog list, tapping a child row that is meant to be unavailable still toggles its checkbox and can clear the select-all box. Disabled rows should ignore taps. Group header rows must always stay usable for expanding and collapsing, even after views are reused.

In the child-row branch, the click listener on R.id.cl2 reads the checkbox's selected state, toggles it, and updates select-all: unselecting any row clears it. The listener never checks whether the row is enabled. Something, probably handleDownloadView, marks rows unavailable by disabling holder.itemView, but a tap on cl2 still reaches the handler and changes the selection. I'll make the handler return at once when holder.itemView is disabled. Checking the item view, and not the checkbox, keeps a single source of truth with whatever disables the row. I still need to confirm where that happens.

Views are recycled within each item type in this multi-item adapter, so a group row could inherit a disabled item view from an earlier row of the same type. I'll explicitly enable the item view in the parent2 branch, where getGroupId() != -1, so the arrow and expand/collapse keep working. A test should check that tapping a disabled child leaves both its selection and the select-all box unchanged. It should also check that a group row bound onto a previously disabled view still expands.